The clock-in tests and the maintenance tests each build their own temporary image file to feed the app's photo picker, with slightly different code (a JPEG in one, a PNG in the other). The duplication should go, so every test picks photos the same way from one shared place.

ClockInTest has a private static photo() that writes a 64×48 RGB JPEG to a temp file marked deleteOnExit and wraps the IOException in IllegalStateException. MaintainTest has its own image() that writes a 4×4 PNG and throws IOException, so three of its tests declare throws IOException just to call it. Both classes already extend AppTest, which holds shared helpers such as the login sequence and screen(). The natural place for a single helper is therefore a protected static photo() in AppTest.

I keep the ClockInTest version because it wraps the exception, which lets the MaintainTest signatures drop their throws clauses. Moving MaintainTest from a PNG to a larger JPEG should not matter to the upload flow, but I want to confirm it still passes. The java.awt, java.io and ImageIO imports move into AppTest. Other test classes with their own copies still need a look. The existing assertions about the upload flow and the required-photo toasts stay as they are and check the result.